When another screen such as the share screen opens over the game, the Egret game runtime keeps running underneath as if it were still in front. It is not resumed in a controlled way when the game comes back. When the player confirms exit and the game activity is destroyed, the runtime is never shut down. The game runtime should pause while covered, resume when the game returns, and exit when the game activity is destroyed. Otherwise it wastes resources and may keep working after the player has left.

Today OverSeaGameActivity only hands its lifecycle to GMSDK. onResume sets the main activity and calls GMSDK.onResume, onPause calls GMSDK.onPause, and onDestroy calls GMSDK.onDestroy. nativeAndroid is never told anything, so the runtime does not learn it has lost the foreground or that the activity is gone. The activity's Timer is also created with the activity and is not stopped in onDestroy, so a pending progress task can outlive the screen.

The fix belongs in the activity's own callbacks. They are the one place that knows exactly when the game goes behind another screen or ends. onResume calls nativeAndroid.resume, onPause calls pause, and onDestroy calls exitGame. Each call is guarded by a null check because nativeAndroid may not be built yet, or may have failed to build, when the first pause or an early destroy arrives. onDestroy also calls stopTimeTask. The timer field will now start as null rather than being created with the activity, so I need to check that stopTimeTask and wherever the timer gets scheduled cope with a null or already-cancelled timer. Tying this to GMSDK instead would be wrong, because GMSDK has no reference to the game runtime.

In ScreensTest I want three things pinned. The runtime reports paused while ShareActivity is on top. It is no longer paused once the share result has gone back to the game. After the exit confirmation and a short wait, a call such as doGetVersion into the runtime fails because it has exited. That last check sits alongside the existing assertion that the heartbeat executor is cleared in onDestroy.